Stopping background location tracking does not reliably stop it. If the app's process has been restarted since tracking began, or if start never fully completed, the stop call quietly skips removing the location-update registration. Updates then keep arriving, and the "location-updates-requested" preference that the screens watch still reports tracking as on. Stopping should always cancel the registered background updates and always mark tracking as off, whatever state the tracker is in. Separately, the tracker's calls into the location and logging libraries use unclear single-letter names and should read as the normal named API.

Right now `stopLocationUpdates` does all its work inside `if (client != null)`. Inside that block it removes updates through `locationClient`, which is set only when `startLocationUpdates` gets as far as `getFusedLocationProviderClient(activity)`. After a process restart, both `client` and `locationClient` are null, even though the PendingIntent registration is still live in the fused provider. So stop does nothing. Even when `client` exists, a null `locationClient` skips the removal, as the existing comment admits. Nothing records that tracking ended, so the "location-updates-requested" preference is never cleared.

The fix is to remove updates unconditionally with a fresh `LocationServices.getFusedLocationProviderClient(context)` and the `PendingIntent` from `getPendingIntent(context)`. Removal by PendingIntent doesn't depend on which client instance registered it, so there is no need to keep the cached `locationClient` alive across restarts. I also need to confirm that `getPendingIntent` builds an equal intent every time, with the same target, request code and flags; otherwise the removal won't match. I'll add a small `TrackingStateStore.setTracking(context, false)` that writes the default preference key, rather than spreading preference writes through the tracker. The `GoogleApiClient` disconnect stays guarded by the null check. While in this file, I'll replace the unclear `a()`/`b()` calls with `connect()`/`disconnect()`, the `j`/`i`/`m`/`k` calls with the `interval`, `fastestInterval`, `priority` and `maxWaitTime` properties, and `Timber.a` with `Timber.d`, keeping the same values.

Other screens reference this tracker, and the bound `LocationUpdatesService` relies on it to keep the session's background updates going. Those call sites probably need a look to make sure they still call stop with a usable context. A test should cover stop with `client` and `locationClient` both null, as after a restart: the removal must still run with the matching PendingIntent and the preference must become false. It should also check that calling stop twice is harmless.